The protected four-string constructor on _WorkbookProxy and its sibling proxy classes takes parameters named paramString1, paramString2, paramString3 and paramAuthInfo. The names say nothing about which string is the class ID, the interface ID or the host, so subclass authors can easily swap them. Give these parameters meaningful names, and use the same naming in the public constructor.

Today the protected constructor of _WorkbookProxy hands paramString1 through paramString3 and paramAuthInfo straight to the Dispatch super constructor. The public three-argument constructor shows the order that super expects. It passes the class ID first, then the fixed IDispatch IID "00020400-0000-0000-C000-000000000046", then the host, then authInfo. That makes the protected one clsid, iid, host and authInfo. The public constructor calls its first parameter classId, so I'll rename it to clsid to match.

This changes only names, so signatures, overload resolution and behaviour stay the same, and callers are unaffected. Only the parameter names change, so compiled subclasses should not notice. The same generated pattern appears in SheetsProxy, WorkbooksProxy, _ChartProxy, _GlobalProxy, _WorksheetProxy, PivotTableProxy, DialogSheetProxy and probably other proxies, and those need the same edit to stay consistent. There is nothing new to test. A compile check is enough, plus any existing construction tests passing unchanged.